In the attribute adapter, the rounded pattern swatch is built through opaque helpers from the imports `c2.e_2` and `z1.b_2`, using single-letter methods like `f`, `g`, `j`, `k` and `h`. Nobody can tell what each call sets. The other adapters are moving to named library APIs for the same kind of swatch, so this code should read clearly and match them, with the swatch looking the same as before.

Right now, when an attribute item has an image, the adapter builds an `e_2` from `new b_2()`. It chains `.f(unselectedColor)`, `.g(strokeWidth)`, `.j(cornerRadius)` and `.k(true)`, then calls `.h()`, and hands the result to `CartImageLoader.loadImageWithTransformation`. The comment says the swatch uses the same unselected color, stroke width and corner radius as the plain swatch. From that and from the argument order, I read the calls as border color, border width, corner radius, an oval flag and a build step. The neighbouring adapters are switching to makeramen's `RoundedTransformationBuilder`, which produces a Picasso `Transformation`. I'll use that here too rather than invent my own wrapper, so all the adapters share one approach.

One choice matters. ProductListAdapter and ProductAdapter call `cornerRadius(...)`, but I plan to use `cornerRadiusDp(cornerRadius)`. That is only right if `cornerRadius` holds a dp value. If it is already in pixels, the radius gets scaled a second time. I still need to check how it is computed. With `oval(true)` set the radius may not matter anyway, but I shouldn't assume that. `CartImageLoader.loadImageWithTransformation` has to accept a Picasso `Transformation`, and that also needs a look. After that, a manual check that the pattern swatch's border and shape are unchanged is the key test.